Calling shutdown on the speech-to-text helper before listenToSpeech has ever run tries to unbind and stop a service that was never bound or started. Calling listenToSpeech a second time before the service has connected also misbehaves. Both calls should be harmless in these early states, so the app does not fail on start-up or teardown.

Today shutdown always calls unbindService and stopService. That is wrong when listenToSpeech never ran, because nothing was bound. The intent is only cleared inside the mServiceMessenger check, so after a shutdown that happens before the connection arrives, the intent probably stays set. In listenToSpeech, the else branch runs whenever a bind is already under way. It assumes mServiceMessenger exists, so a second call before onServiceConnected would send CANCEL and START_LISTENING through a messenger that is still null. When the service connects, the connection starts listening anyway, so that second call can simply do nothing.

I will use speechRecognitionServiceIntent being non-null as the sign that a bind and start happened. Only in that case will I unbind and stop. I will clear the intent every time so a later listenToSpeech rebinds. I still need to check the bind branch to confirm it sets the intent before bindService. Tests should pin down three things: shutdown without a prior listen does not throw, a double shutdown is harmless, and a repeated listen before connect sends no messages.